The subject detail screen lists only chapters of notes. Each subject also has videos, but a student can neither see nor play them from there. The screen should list the subject's videos by title. Tapping a title should open the player on that video's address, so that the lesson streams. The test case: for the seeded subject, the second video, "Newton's laws in action", should open the player on its MP4 file. This matters because video lessons are part of the course and are unreachable today.

Today NotesActivityDetail reads its data from the intent bundle and fills the ExpandableListView through ChapterListAdapter. It knows nothing of videos. I plan to have the launching screen put the subject's videos in the bundle under "videos" as a serializable List<VideoData>, the same way the chapters travel. That sending side still needs a look, and VideoData probably needs to implement Serializable. The layout also needs a ListView with the id videoListView.

A title-only list does not justify a custom adapter like ChapterListAdapter. An ArrayAdapter over android.R.layout.simple_list_item_1 with the titles is enough, and each row is then a plain TextView, which keeps the test simple. The click handling goes in a separate VideoClickListener in i.o.notes.ui, next to ChildClickListener and the other listeners, rather than in an anonymous class. It holds the activity and looks up activity.videos.get(position). For that reason videos is a public field. On a click it starts PlayerActivity with the video's URL under the "url" extra. PlayerActivity then has to read that extra into its url field and hand it to its player as the media item.

One edge case: if the bundle has no "videos", the loop would throw. I need to make sure the sender always supplies a list, even an empty one.

The test should open the first subject from home and wait for both video rows to appear. It should check that row 1 reads "Newton's laws in action" and click it. Then it should assert three things: the player's url is the server's files/seed/newtons-laws.mp4, the player's current media item has that URI, and the file served there starts with an MP4 "ftyp" box.